The persistence and layout helpers in the main game class use names that hide their purpose. The hut index field and its preference key are called `hutIKey` and `hutIPrefs`, the saved word list key is `myWordKey`, and `fitToScreen` calls the stage it adds to `actors`, with locals named `tx3`, `sX` and `sY`. Anyone reading or changing save logic has to guess what these mean. I want names that say what each thing holds. Behaviour must not change, and saved data from existing installs must still load, because players would lose progress otherwise.

At startup the class opens several preference stores. The score and hut stores are opened first, then `hutIPrefs` under the key string `hutIKey`, which is "hutI". After the screensaver, sound and music stores, `gamePrefs` is opened under `myWordKey`, which is "myword". `saveWords` joins the list with a trailing comma after every word and writes it under `myWordKey`. `loadWords` checks for that key, points `savedWords` at the new list only when the key exists, and reads the string back. `getHutIndex` and the hut index setter read and write the literal "hutI" through `hutIPrefs`. `fitToScreen` loads a texture with linear filtering and adds an image to the object passed as `actors`. It then works out `sY` and `sX` as the screen-to-image ratios, scales both axes by the larger of the two, and centres the image.

Nothing here is broken. The trouble is readability. "hutI" does not say "index". "myword" reads like a placeholder, when the key actually holds the saved word list. The parameter `actors` is really the stage the background goes onto, since the code calls `N` on it. `tx3` and the two-letter scale names force a reader to work out the arithmetic before they can check the "scale by the larger factor, crop the overflow" rule that the doc comment describes.

I will rename each of these to match its role. `hutIKey` and `hutIPrefs` become hut index names, `myWordKey` becomes a words key, the `fitToScreen` parameter becomes `stage`, the texture local becomes `texture`, and the scale locals become `scaleX` and `scaleY`. The key point is that only identifiers change. The stored strings "hutI" and "myword" stay exactly as they are. Renaming those would orphan every existing saved value, so an upgrade would silently reset the hut index and the word list. The literal "hutI" inside `getHutIndex` and the setter could be swapped for the constant, but I will leave it alone. That keeps this a pure rename with no chance of changing which key is read.

The edge cases sit in what must not move. The open order stays the same: the comment notes that `saveWords`, `loadWords`, `getLevel` and `getMaxChapter` fail if they run before `gamePrefs` is assigned, and I am only renaming that line's argument. The `sX<sY` comparison keeps its direction under the new names, so the larger factor is still applied. The centring call uses the screen size directly and does not change.

`hutIKey` and `hutIPrefs` are public statics, so every reference elsewhere in the project needs updating or the build breaks. I still need to search for those names. The private `myWordKey` only matters within this class. The same clean-up runs through the share intent, `LevelBox`, the level screen and `BoardGrid`, and all of those should remain renames only.

A test should pin down the persisted format. Saving ["ab","cd"] should write "ab,cd," under "myword", and loading should return the same two words. A hut index written by the setter should come back from `getHutIndex` under "hutI", including a value planted with the old key string to stand in for an existing install. For `fitToScreen`, a 720x1280 image on a 1080x1920 screen should end up scaled by 1.5 on both axes and centred.